On the activity tab's 更多 page, the 草稿箱 (drafts) row does nothing when tapped, so users cannot get back to the video drafts they saved. Tapping it should open the video draft list, the same way the other rows on that page open their screens.

ActivityMoreFragment routes row taps through a switch in its onClick. Some rows have cases, such as the badge row that clears the "30000" preference and posts push_home_red_dot, and 设置. rl_drafts_activity has no case, so the tap falls through and nothing happens. The fix is one more case that calls UIhelper.showVideoDraftScan(context, null). I go through UIhelper rather than building an Intent by hand because that helper is how the project already opens screens. I pass null for the second argument, which is probably an optional filter or extra. The drafts row carries no badge, so this case clears no preference and posts no event.

The test belongs in ActivityTabTest. It signs in a new user, opens the 活动 tab, and reaches the 更多 page through RecruitSteps.activityPage with tvw_activity_more. It then performs a click on rl_drafts_activity and expects VideoDraftScanActivity to start. That proves the row is wired to the right screen. It does not check what the list shows, which depends on what drafts are stored.